The install-APK screen's back callback is still called `onBack`, while the screen itself is moving to a different parameter name. The navigation host needs to keep wiring back navigation to that screen under the new name. That keeps the app compiling, and keeps back from the install-APK screen popping the back stack as before.

In the navigation host, every destination screen receives `bottomPadding` and a back lambda. That lambda is remembered against `nav` and calls `nav.popBackStack()`. For `InstallApkScreen` it is passed as the named argument `onBack`. The screen's own signature is being changed so the callback is called `onBackClick`. Once that happens, the named argument here no longer resolves, and the build breaks at this call site.

The fix is to pass the same remembered lambda under `onBackClick`. The behaviour stays exactly the same, and the other composables (Apps, LocalApps, Download, Files, Screenshot) keep `onBack`, since only this screen is being renamed. I also need to check for other callers of `InstallApkScreen`, such as previews or other nav graphs, and update those too. A navigation test should confirm that pressing back on the install-APK screen still pops back to the previous destination.